Several failure paths in the interstitial manager, and similar ones in the banner view and the ad-chain interstitial controller, report errors to listeners with a hand-typed "SDK internal error" string as the error category. Other error categories in the SDK probably come from shared definitions on AdException. Hand-typed copies can drift through typos or later rewording, and then apps that check the error category would silently stop matching. These internal-error reports should use the SDK's single shared internal-error category, so every listener callback reports it identically and it stays consistent as the SDK evolves.

In KnxInterstitialManager, five early-return guards build an AdException with the literal "SDK internal error" and pass it to adListener.onAdFailed along with an AdInfo for the ad unit and "INTERSTITIAL". Three are in fetchAd: no ad unit because fetchDemand() was never called, a fetch already in progress, and a bid already marked as loss. Two are in startAdRequest: already fetching and ad currently showing. Each one logs, notifies the listener only when it is non-null, and returns. The problem is the repeated literal. There is nothing wrong with the control flow.

I'll replace each literal with AdException.INTERNAL_ERROR and leave the detail messages alone, along with the log level for each guard (the loss case stays a warning, the others stay errors) and the null checks on the listener. I could pull the repeated onAdFailed construction into a helper. That would be a bigger refactor, though, and it wouldn't touch the other classes that have the same problem. Using the shared constant fixes consistency everywhere with the smallest edit. The same swap goes into KnxBannerView's bid-lost branch in showAd and into the five failure reports in AdChainInterstitialController: the null or parse-error bid response, no valid winning bids, nothing loaded to show, all ads failed to load, and all ads failed to display.

The main thing to check is the value of AdException.INTERNAL_ERROR. It should be exactly "SDK internal error", or else any app or test comparing against the old literal breaks. I should also confirm how AdException's two-argument constructor uses the first argument, probably as a type prefix in the message, so that callers see the same text as before. I also need to search the project for any other places that still type the literal. Tests should trigger each guard and assert two things: onAdFailed receives an exception whose category equals AdException.INTERNAL_ERROR, and the detail text such as "fetchAd: Skipped. Ad is already fetching." is still present.